The cover image in the lore list items does not load, because the Glide request chain ends with a call to an unclear method `a` instead of Glide's real target method. The cover should load into the item's `iv_image` view like the other fields in the item.

In this adapter the item binding splits `getLateralCover()` on ";" and loads the first URL. It builds the request with `Glide.with(context).load(...).apply(requestOptions)`, then passes the `iv_image` ImageView to `.a(...)`. That name is unclear and probably not Glide's public API, so the chain either will not compile or does not put the image into the view. Glide's public way to bind a request to an ImageView is `into`. The title, sign and rmk text bindings work as they are. A null `lateralCover` still throws at the split, and I am not touching that.

The fix is a one-word swap of the terminal call to `into`. I keep `load` and `apply(requestOptions)` exactly as they are. The same `.a(...)` pattern shows up in sibling fragments and activities, sometimes on `with`, `load` or `apply` too, so I should fix them together and check the remaining files. A check should confirm that a cover like "a.jpg;b.jpg" loads "a.jpg" into `iv_image`.